The scope manager singleton is not safe to use from several threads at once. Two threads calling getInstance at the same moment can each end up with their own manager, and concurrent bean registrations or scope lookups can corrupt or lose entries in the shared application, session and bean-scope stores. A reset through getNewInstance may also not be seen by other threads. Please make the manager behave correctly under concurrent access: one shared instance, no lost or broken entries, and resets that every thread sees. Keep the existing public methods and their behaviour.

Today ScopeManagerBean uses a lazy singleton. getInstance checks `instance == null` and constructs without any locking, so two threads can both see null and build separate managers. getNewInstance swaps the singleton for one built with `initializeAnyway` set to true. That rebuilds all four maps, including the static applicationScopeMemory, beanScopeMemory and sessionScopeMemory that every instance shares. All of these are plain HashMaps, the three shared ones in plain static fields. Concurrent puts can therefore corrupt a map. A thread may also keep reading a stale map reference after another thread has reset them.

I am fixing this at three levels. First, I make getInstance and getNewInstance synchronized on the class. The lazy check and the replacement then cannot interleave, and the `instance` field is always read and written under the same lock. I prefer this to double-checked locking: it is simpler and has no subtle ordering rules, and getInstance is cheap enough that the lock cost should not matter. Second, I make the three static map fields volatile. When initializeScopeMemoryAreas swaps in fresh maps during a reset, other threads then see the new references. requestScopeMemory is a per-instance field, so it stays non-volatile. Third, I wrap every map in Collections.synchronizedMap, in both the replace-all branch and the create-if-null branch, so single operations on the maps are thread-safe.

I am choosing synchronizedMap over ConcurrentHashMap because it keeps exact HashMap semantics, including null keys and values. Other code here might store nulls, which probably needs checking before anything stricter is used. The limits of this approach need a look in the rest of the class. Any iteration over these maps must hold the map's own lock. Check-then-put sequences across several calls are still not atomic. Any method that caches a map reference locally and then runs into a reset will still be working on the old map. If such patterns exist, they need their own synchronized blocks on the map. The create-if-null branch in the constructor path is now guarded only because the constructors are reached through the synchronized factory methods. Any other caller of those constructors would bypass that, so that also needs checking.

Only one new import is needed, java.util.Collections. The field types stay Map, so signatures and callers do not change.

Tests should pin down three things. Many threads calling getInstance at once must all receive the same object. Many threads registering distinct beans in parallel must leave every entry present in the application, session and bean-scope maps. After getNewInstance, a different thread must see empty static maps rather than the earlier registrations.